Other modules have no way to open the account-deletion screen in the user module without a direct class reference. The deletion screen, like the module's other screens, needs to be reachable by a string route so that callers can navigate to it while staying decoupled from the user module.

Right now DeleteAccountActivity is a plain activity extending UserViewModelBaseActivity. It also implements BaseCallBackListener<String> so it can drive its own loading dialog and outcome. Nothing registers it with ARouter, so a caller outside the module would have to name the class and start it with an explicit Intent. The other user-module screens are getting routes under the "/usermodule/route/" prefix: login, register, send code, settings, user info, VIP and bind phone. This screen should match them, so I give it "/usermodule/route/USER_DELETE_ACCOUNT".

An explicit-intent helper would only bring back the coupling the routes are meant to remove, so I add the annotation instead. This screen reads no extras, so it needs no @Autowired fields. Where callers keep their route constants probably still needs a look, since those strings must match this path exactly. A test should check that navigating to this path opens DeleteAccountActivity.